The job-application tracker fills event parameter maps that can't hold null values. Its helpers for the application method and job location are free functions that take the job model. Meanwhile the shared Tealium event manager and the salary tracker are being moved to parameter maps that accept nullable values. This tracker should build its maps the same way, so that events still compile and are passed straight to the manager. It should also read the application method and place directly from the job model.

Right now putCommonParams and putAttachmentsInfo take a MutableMap<String, Any>. They fill it with the event label, the funnel name and step, the publication date, the job location and company fields, and the result goes to tracker.trackEvent. The manager's trackEvent and buildTealiumDispatch are changing to take Map<String, Any?>, and the salary tracker's addExtra callback is changing to take MutableMap<String, Any?>. So I'm widening both helper signatures to MutableMap<String, Any?>. That keeps the types the same all the way through to the manager. The maps these helpers receive are probably built elsewhere in this class, so their declared types need the same change. I'll check every caller.

The label fallback and job_location call getApplicationMethod(jobModel, isEmailCanalisationApply) and getPlace(job) as free functions. I'm rewriting them as jobModel.getApplicationMethod(isEmailCanalisationApply) and job.getPlace(). Those receiver forms only work if matching extensions or members exist on the job model type, so I need to confirm them or add them.

The behaviour should not change. When eventLabel is null the label still falls back to the application method. Company fields still default to -1 and "". Funnel step and name are still omitted when null. A test should pin those defaults, the label fallback and job_location for a sample job. It should also check that the attachments entry is still written under job_application_data.